Every compress/zip listener in the file manager closes its streams with its own hand-written, null-checked try/catch boilerplate. Some swallow errors silently and some print stack traces, so the copies drift. Closing should be uniform, quiet and concise across all of them.

In ZipCompressListener the finally block closes `origin` and then `out`. Each sits in its own try block with a null check and an ignored Exception catch. The sibling listeners carry the same pattern in slightly different forms: some print the stack trace, some catch only IOException, and a couple define a private static `closeQuietly(Closeable)` helper. Commons IO is presumably available to the project, so I'll use `IOUtils.closeQuietly`. It is null-tolerant and swallows IOException, which is what these blocks intend, and it saves writing another local helper. The cost is that in the listeners that printed stack traces, a failed close no longer logs anything.

For this file the only edits are the import and the two calls, in the same order as today (origin, then out), so flow into the `movedTo` branch is untouched. One edge case: closeQuietly's catch is narrower than the current catch of Exception, so a RuntimeException from close would now propagate. I need to confirm the Commons IO dependency is declared in the build. A test should confirm that null streams don't throw and that the zip is still produced when closing quietly fails.